App icons in the slide menu's search results sometimes come up empty. The search test that checks every app row has an icon fails intermittently unless it first waits for leftover background app loads to finish and keeps re-finding each row. That suggests a real race in the app code, not only a test quirk. Suggestion icons should appear reliably whatever background loading is running when Home starts. The test should then pass without sleeping on the shared AsyncTask pool or re-finding rows, so a flaky pass no longer hides a real problem.

AppManager.getInstance is a lazy singleton: it returns instance if it is non-null and otherwise builds one. Its doc comment says only the first caller's context is kept. Nothing serialises the check and the assignment, so two threads, probably the UI thread and a background app load, can both see null and each build a manager. The test's setUp comment blames a load left running by an earlier test for emptying the shared app list while Home reads its items, which then have no icon. A second manager created in that window would produce exactly that. I think this race is the cause, and that the test's waiting hides it rather than removing it.

My fix is to make getInstance synchronized. A double-checked lock would also work, but it needs instance to be volatile, which I would have to confirm, and the lock is cheap next to the work it guards. Synchronizing keeps the documented first-context-wins rule and guarantees one instance. The lock stays held while the manager is constructed, so I still need to check that the constructor never calls back into getInstance from another thread and waits on it. That would deadlock. A call back on the same thread is fine, because the lock is reentrant.

With that in place, I can drop the test workarounds. setUp no longer polls AsyncTask.THREAD_POOL_EXECUTOR, so it stops casting it to ThreadPoolExecutor and stops throwing Exception. The icon loop takes each row's ImageView once and waits for its drawable. The re-lookup for a late re-bind was probably another symptom of the same race. The test should pin down that every app row in the search results ends with a non-null icon, with no dependence on what earlier tests left running.